The application-wide static context on OneHopApplication is being consolidated under one new name across the handoff code. The drag-command server still reads the old field when it sizes the file-transfer limit. It has to follow the rename so the project compiles and the limit keeps working as before.

When a drag command carries a handoff payload, DragCmdServer sets HandoffFileTransport's transferLimit. It asks StorageHelper for the available space using OneHopApplication.appContext, clamps the result with MathUtils.clamp between 0 and 17179869184L (16 x 2^30, as the comment says), and then connects the transport. The code around it, in BelneVexChannel, PairSessionCallback, HandoffPairConnManager, TaskRunnable and others, is moving from appContext to OneHopApplication.themeContext. Once appContext goes away, this call site is probably one of the references that will not compile.

The fix is to swap in themeContext and nothing else. The clamp bounds, the argument order and the transport connection stay exactly as they are, and I am not adding a fallback or keeping an alias for the old name. I still need to search the wider project for any remaining appContext uses. A test should check that transferLimit still equals the reported available space, capped at 16 GiB and never below zero.